The footer screen's code is hard to follow because several helpers it depends on have short names that say nothing about their purpose. These include the argument-check helper behind the weight validation, the vector path nodes used to draw the gavel icon, and the holder that caches the built "Filled.Public" icon. Comments have to explain what each one is. The logout icon cache in another screen has the same problem. I want these helpers to have descriptive names so the icon-building and validation code reads on its own. Rendering, validation and caching behaviour must stay exactly as it is.

In the footer content, each action row gets a weight. A guard `!(1.0F > 0.0)` protects the weight, and when it trips it calls `xl0.a` with the message "invalid weight; must be greater than zero". Because the constant is 1.0F, that guard never trips. The comment above it already says this, but it has to name `xl0.a`, and that name tells a reader nothing. The gavel icon is worse. It is drawn as four closed subpaths, each with its own `SolidColorPainter`. The nodes are `new qa1(x, y)`, `new xa1(dx, dy)` and `new wa1(dx)`, and one shared `ma1.c` instance closes every subpath. Sitting right beside them is `RelativeVerticalTo`, which already says what it does. The "Filled.Public" icon is built once and stored in `qd0.publicIcon`.

The meaning is easy to find but never written down. `wa1` passes `'h'` to `PathBuilder.Node`, so it is a relative horizontal line. From the coordinates, `qa1` starts each subpath, `xa1` draws the relative line segments, and `ma1.c` is the close marker. `qd0` holds nothing except the public icon field and a private constructor. Every reader has to work this out again, and the comments end up pointing at the opaque names instead of explaining the drawing.

I'll rename the classes themselves. The footer will use `PathMoveTo`, `PathRelativeLineTo`, `PathRelativeHorizontalTo`, `PathClose.INSTANCE` for the shared close node, `ArgumentChecks.fail` for the check helper, and `PublicIconCache.publicIcon` for the cache. I considered adding explanatory comments or thin aliases instead. Either one would leave two names for the same thing, and the comments would still have to mention the cryptic ones. A straight rename keeps one name per concept. I'll leave `RelativeVerticalTo` alone, since it is already readable. The same treatment goes to `mh0.e` in the logout lambda, which becomes `LogoutIconCache.logoutIcon`, so both icon caches read the same way.

Behaviour must not move at all, so the renames keep constructor arguments and values exactly as they are. `PathRelativeHorizontalTo` still passes `'h'` with the same `dx`. The close node stays one shared instance that all four subpaths add. The weight guard keeps its message text, and it still cannot trip with 1.0F. Both caches keep the same unsynchronized "build if null, then store" pattern. This is purely a naming change, and I won't fold any fix to that pattern into it. The comments that name these identifiers need to change along with them, so none still point at `xl0.a`, `ma1.c` or `qd0.publicIcon`.

The hard part is coverage, not this file. These node classes and the check helper are probably used by other icon builders and modifiers across the project. Every reference has to move to the new names, or the build breaks. I'll search the whole project for each old name, including field accesses like `.e` on the logout holder, and not just trust what shows up near the footer.

As for testing, compiling cleanly is the first signal that no reference was missed. After that, a test should build the gavel and public icons and check that their node lists match the expected commands and coordinates: four subpaths for the gavel, each ending in the same close node. A second test should confirm that reading the public and logout caches twice returns the same instance after the first build. Together these show the rename changed no drawing and no caching.